When a user browses the storage roots, the list they get is the one captured when the app started. If a memory card is inserted or removed while the app runs, the root list does not change, so the new card cannot be reached and a removed one still shows up. Asking for the roots should return what the device reports at that moment. Startup behaviour should stay as it is: the first root becomes the base disk, and a preferred root from the configured names is picked when it is present.

Today `rootDetect` fills the static `roots` Vector once from `FileSystemRegistry.listRoots()`, and `listRoots()` only copies that cached Vector into an array. Every later call returns the startup snapshot, which is why mounted or unmounted cards never appear. The fix is to have `listRoots()` query the registry each time. `rootDetect` can then call it and keep the result. `detectRootPath` only needs membership tests, so `roots` can become a plain `String[]` instead of a Vector. That means `detectRootPath` loses `contains` and needs an explicit nested loop with `equals`. I still need to check that nothing else in the class treats `roots` as a Vector.

Turning an Enumeration into a String array is now needed both for the registry roots and in `list()`, which already does it inline. I'll pull that into one small helper and use it in both places rather than write the loop a second time. In `rootDetect` I'll move the `rootFSCount` and `rootPath` assignments inside the try, after `apiType = 2`. That way they change only when the file API is really present and the roots were read. Before, a failure part way could leave a partly filled Vector that still got counted. If `Class.forName` fails, `rootFSCount` stays 0. `roots` keeps whatever it held before, which is the empty array at first start. `listRoots()` keeps its `throws IOException` signature, so its callers should not need changes, though they are worth a quick look.

A test should check several things. After `rootDetect`, `rootPath` equals the first reported root and `rootFSCount` equals the number of roots. `detectRootPath` picks the first configured name that is present. A second `listRoots()` call reflects a changed registry instead of the cached set. `list()` still returns folder entries unchanged, with sub-folders ending in "/".